The injector classes, such as the one that resolves ContinueWatchingUseCase from Koin, hold the requesting component in a field called `thisInject`. The name is unclear and reads like a stray `this`. Rename it to something descriptive across all of these injectors so the lookup code is easier to read. Behaviour should not change.

Each injector takes a KoinComponent, an optional Qualifier and an optional ParametersDefinition. On every invoke it picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then calls get for the target type. The only problem is the field name `thisInject`, which says nothing about what the value is. Calling it `component` matches its KoinComponent type and the word the doc comments already use ("Scope components resolve through their own scope first").

This is a pure rename. The `is`/`as?` checks, the fallback to the root scope and the get arguments stay as they are. The field is private, so callers are unaffected. The other injectors, including the PlaybackController ones and InjectMapper, InjectDownloadManager and the rest, use the same pattern and need the same rename for consistency. No new test is needed. Existing resolution tests should keep passing, and a compile check confirms nothing refers to the old name.